The home screen crashes when a location fix reports success but has no city code. The app parses that empty code as a number and fails. A successful fix that lacks a city should be handled like a failed fix, and the app should not crash.

In MainFragment, two places treat a location fix as good when `aMapLocation` is non-null and `getErrorCode() == 0`. Both then run `Long.valueOf(aMapLocation.getCityCode())` to seed `oldCityId`. One is the first-load callback, which also hides `address_view` and clears `main_title_address_tv`. The other is `onLocationChanged`, which calls `refresh` when there is no delivery location. If the fix succeeds but the city code is empty, `Long.valueOf` throws `NumberFormatException`. Nothing catches it here, so the screen goes down.

The fix is to add `!TextUtils.isEmpty(getCityCode())` to both conditions. A fix without a city then takes the existing failed-fix path. I prefer this to catching the exception, because a fix with no city code should not pass as a success. MainBaseFragment has the same two checks and needs the same change, along with its comment. The new guard covers null and empty codes only. A non-empty, non-numeric code would still throw. A test should feed a success-coded fix with an empty city code through both callbacks and check that the failure path runs.